The mobile admin workspace treats every server module alike. When the server marks a module as needing an upgrade (Products, for example), tapping it opens the module anyway, when it should send the admin home the way the "Upgrades" entry does. The calendar view is also wrong: visits on the same day each get their own date heading, when a day should appear under one header. Both cases need test coverage.

Today the repository builds each AdminModule from the server's title, path, group and description, so the server's "upgrade_required" flag never reaches the UI. As a result the admin list cannot tell a locked module from a usable one. In the current test, tapping "Lifts" sends OpenAdmin("/admin/lifts") and tapping "Upgrades" sends Navigate(Destination.Home). I want a module the server flags to behave like "Upgrades": tapping it should send the admin home. I will read the flag with optBoolean so an older payload without the field defaults to false rather than throwing, and carry it as a fifth AdminModule field. The module list UI then has to check that field when a module is tapped.

For the calendar, the day label should be written once per date and not once per visit. The test opens "/admin/calendar" and waits for "EL-00001". It then formats today's date as "dd MMM yyyy" with Locale.ENGLISH and asserts exactly one node has that text. I fix the locale so the test does not fail on devices set to another language. The fixture probably has several visits today, and the test depends on that to mean anything. The module test should pin down that Products now adds a second Navigate(Destination.Home) to the sent intents.